The Mintegral interstitial video S2S adapter, like the other Mintegral adapters, still calls `MintegralSdkManager` for its init check and init start. All Mintegral adapters should go through the shared `com.synovan.adapters.MintegralInitManager`, so that SDK init is tracked in one place.

Today `MintegralInterstitialVideoS2sAdapter`, while building its bid request, asks `MintegralSdkManager.getInstance().isInit()`. If that is false, it calls `initSDK(ctx, adPlatConfig.adIdVals, null)` and returns null, so no bid goes out this round. The same gate appears in the S2S banner, splash, C2S native banner, reward video and plain banner adapters, and they are all moving to `MintegralInitManager` in `com.synovan.adapters`. If this adapter kept the old manager, its init state would probably be tracked apart from the others. It could then keep skipping bids, or start init twice.

The fix is to import `MintegralInitManager` and point both calls at it. The behaviour stays as it is: on the first call the adapter starts init and returns null, and a later `preLoadBid` builds the request. I still need to check that `MintegralInitManager` offers `isInit` and the same `initSDK` signature. A test should confirm two things. While init is not done, the adapter calls `initSDK` once and returns null. Once init is finished, later calls go on to `BidManager.getBuyerUid`.